CourseCodeActivity asks AppModuleMgr for the network module with a bare literal, 2. The reader has to know the module numbering to see which module is meant, and the call would silently break if that numbering changed. It should name the module it wants, matching the other callers being cleaned up.

In the "update" plus "yes" branch, CourseCodeActivity calls AppModuleMgr.getInstance().getModuleObj(2, null) and casts the result to Network. The 2 only works because createModuleObj switches on the same raw integer. I am moving that switch, AppEngine.init and Activity_B2CLanding over to named module constants. This activity is another caller of the same kind, so I give it the same treatment. It uses ModuleType.NETWORK with a new import, and keeps the null argument, the cast and the null check as they are.

I could leave the literal and only add a comment. That would keep the caller and the switch coupled by a magic number with nothing tying them together. Behaviour only stays the same if ModuleType.NETWORK equals 2, which matches the switch case it replaces, so I need to confirm that value. A test should check that this path still returns a Network instance.